The generated Moshi adapters, starting with CompletionLegacyJsonAdapter, call helpers through short names like `o_2.i`, `o_2.h`, `q0_2.e` and `sm.a_2.y`/`sm.a_2.p`. Nobody can tell from those names what the calls do, so the null checks and error paths are hard to review or change. These calls should use the real, readable Kotlin and Moshi library names. The adapters' behaviour must not change: the same checks, the same exceptions and the same messages. The same cleanup is wanted across the sibling adapters so they all read the same way.

CompletionLegacyJsonAdapter reads four keys, "key", "optional", "message" and "data". "key" and "optional" are required. In the constructor, each adapter lookup is followed by a call to `o_2.h` with a quoted source snippet. `o_2.i` guards the `moshi`, `reader` and `writer` parameters, and each `moshi.adapter(...)` call passes `q0_2.e()` as the annotation set. In `fromJson`, a null from the string or boolean adapter produces an exception from `sm.a_2.y`. A key still missing after `endObject` produces one from `sm.a_2.p`. `key` is checked first, so when both required keys are absent only "key" is reported. The reader calls themselves, `beginObject` and `endObject`, already use their proper names in this file.

What these helpers do can be read from the strings passed alongside them. The message strings literally say "unexpectedNull(...)" and "missingProperty(...)". `o_2.i` takes a parameter name, and `o_2.h` takes the text of an expression whose result it checks. `q0_2.e()` stands where Kotlin's `emptySet()` belongs. That maps them onto familiar names. `o_2.i` is `Intrinsics.checkNotNullParameter` and `o_2.h` is `Intrinsics.checkNotNullExpressionValue`. `q0_2.e` is `SetsKt.emptySet`. `sm.a_2.y` and `sm.a_2.p` are Moshi's `Util.unexpectedNull` and `Util.missingProperty`. Because the message strings match each call's arguments, I'm confident in the mapping rather than guessing.

I am only renaming. I could instead replace the Kotlin intrinsics with plain Java checks such as `Objects.requireNonNull`, or build the JsonDataExceptions by hand. That would change exception types and message text, which callers or tests might rely on, and it would make these adapters differ from the other generated ones. Keeping the exact same calls, under readable names, means nothing about parsing or error reporting can shift. Every message string stays character for character as it is, including the odd truncated snippets with the ellipsis.

In this file the `sm.a_2` calls are written fully qualified with no import. I'll write the Moshi helper as `com.squareup.moshi.internal.Util.unexpectedNull` and `com.squareup.moshi.internal.Util.missingProperty` inline. That keeps the import block to the two swapped entries, `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. UserPreferenceRequestJsonAdapter imports `sm.a_2`, so there the import becomes `com.squareup.moshi.internal.Util`. Both forms compile the same way. One wrinkle is that `Util` lives in Moshi's internal package. Generated Moshi adapters normally use it, but it probably ties us to the Moshi version in use.

Other adapters need the same treatment, and some need more: UserPreferenceRequestJsonAdapter also calls reader methods by short names. Those become `beginObject`, `endObject`, `selectName`, `skipName` and `skipValue`. CompletionJsonAdapter and CompletionsWrapperJsonAdapter get the same import and call swaps. Further adapters probably carry the same pattern and still need a look. The project needs the Kotlin stdlib on the classpath for `SetsKt` and `Intrinsics`. It almost certainly already has it, since the Kotlin model classes use it, but I'll confirm the build resolves these imports.

Tests should pin the behaviour the renaming must preserve. A complete object should round-trip to a CompletionLegacy with the right fields. Missing "message" and "data" should be allowed. A JSON null for "key" or "optional" should raise JsonDataException at read time. An absent "optional" should raise after the object ends rather than default to false. When both required keys are absent, the message should name "key". Passing a null value to `toJson` should still throw the NullPointerException suggesting `.nullSafe()`.